The audio player data source passes bare numbers to ExoPlayer: one to detect why playback paused (the audio-becoming-noisy case) and one as the mute volume flag. Readers can't tell what these numbers mean without checking the media3 docs. Make the intent readable while keeping behaviour the same.

Right now the play-when-ready listener in the callbackFlow emits true when the change reason equals 3, and mute() toggles device mute with the flag 4. In media3, 3 is the reason code for audio becoming noisy (for example, headphones unplugged), and 4 is the volume flag that plays a sound. The code works, but the literals hide that, and a later edit could easily pick the wrong value. I'll switch to Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY and C.VOLUME_FLAG_PLAY_SOUND, which needs one new import of androidx.media3.common.C.

I'm using the library constants rather than private constants in this class because the library owns these values, and a local copy could drift from them. Nothing about behaviour should change. The flow still emits false for every other reason, and mute still flips isDeviceMuted. A test could pin down that a noisy-reason callback emits true and other reasons emit false.